The video list view and the drop-down player view both show a channel's videos through an adapter whose name ties it to the old "channel videos list" idea. What these lists actually display is a list of video titles, and the name should say so. Both views need to keep working exactly as they do now, and the rest of the client should use the same, clearer adapter name.

At the moment VideoListShowView imports ChannelVideosListAdapter, keeps it in the protected field mChannelVideosListAdapter, and builds it with the Context in the UI setup before passing it to mChannelVideoList with setAdapter. DropDownPlayerView holds the same adapter type in a field of the same name. I am moving both views to VideosTitlesAdapter. It probably lives in the same adapter package and has the same single-Context constructor, so VideoListShowView only needs a new import, a new field type and a new constructor call, and DropDownPlayerView only a new import and a new field type. I am keeping the field name mChannelVideosListAdapter for now. Renaming it as well would touch every place that uses it, including any subclasses that reach the protected field, and that churn has nothing to do with the type change.

I still need to confirm that VideosTitlesAdapter has every method these views call on the old adapter, such as setting the data and notifying changes. Otherwise a call further down the file will fail to compile. Any other class that still names ChannelVideosListAdapter has to move too, or that adapter has to stay in place. A test should show that the list fills with the same ChannelVideo items and that tapping an entry still opens DetailActivity.